Several Robolectric test classes each carry their own copy of the code that reads messages logged under a tag, and some repeat the code that takes the device offline. The tests should share one place for these host-side checks, so they stay consistent and new tests don't copy them again.

In ChartboostTest, forwarded() builds an ArrayList by looping over ShadowLog.getLogsForTag("Chartboost") and collecting each item's msg. s3eFlurry2Test does the same for "FlurryAgent". MainTest reads ShadowLog.getLogsForTag("PushManager") inline. FyberTest and AdMediatorAndroidTest each have a private offline() that nulls the active network on the shadow ConnectivityManager. That is the same logic written several times. I'll put it in one small final helper class in com.ralvolor, next to CustomActivity. It gets a logs(tag) method returning plain message strings and an offline(context) method.

Returning strings, not LogItems, lets MainTest compare against .get(n) directly. It also keeps callers off the Robolectric types, so their ShadowLog imports can go. AdMediatorAndroidTest's shown() still counts MobileCore logs through ShadowLog, so that file keeps using it unless I move it too. In ChartboostTest, forwarded() just delegates. The ArrayList and ShadowLog imports drop, and the List import stays. The existing assertions should pass unchanged.